When an instance part from a Pro/E family table is read, such as BOLT_M8X30, its parameter table view does not show the family table column that gives the instance its value (LENGTH = 30). Users need to see the instance's own tabled values in the browser's parameter table, and a test should confirm this.

The reader already stores family table values on the instance. In ProeTextTools each column is added as a ModelParam with hasDefault set and passed to parent.addPair, and findEntryAny("LENGTH") on bolt30 returns "30". The parameter table built by ParamsModel probably filters out entries with a default unless they are marked as the element's own, so the column disappears from the view. I plan to set a tabled marker on the ModelParam where the column is built, not clear hasDefault, because hasDefault probably means something elsewhere. ParamsModel still needs checking to make sure it shows tabled entries.

For the test, I extend the existing ProeModelReaderTest case for bolt30. ParamsModel needs the icon cache, so I call TextToolsApp2.initIconCache() when iconCache is null. Then I pin the row count at 2 and the name at index 1 as LENGTH. That catches the column going missing again and also catches extra rows leaking into the table.